The model classes use annotations and a list helper with opaque names (bkn, bkp(a = ...), clk.a()). Nobody reading SeasonModel or its sibling models can tell which fields are serialized or what the default episode list is. These types should use the standard Gson field annotations and a plain Kotlin empty-list default. Every JSON key and default must stay exactly as it is, so that parsing server responses into SeasonModel, AnimeModel, SubscriberModel, PayModel, AppUpdateModel and NotificationModel behaves the same. The code becomes readable and easier to maintain.

Right now every field in SeasonModel carries two annotations, @bkn and @bkp(a = "..."), and episodeModelList starts from clk.a(). The names give no hint of their purpose. From how they are used, bkp probably supplies the JSON key for the field, since each one holds a snake_case key like "season_id". bkn is probably an inclusion marker. clk.a() is described in the field's doc as the starting list, probably an empty list. I want the Gson annotations Expose and SerializedName(value = ...) on every field and CollectionsKt.emptyList() as the default, so the intent is visible at the declaration.

I could leave the odd annotations in place and just add comments, but that keeps the code hard to read in every model. A straight swap to the library types is better. It is mechanical, the key strings move over unchanged, and the field doc on episodeModelList can name the real call instead of clk.a(). The same swap applies to the sibling models in this package. I need to keep unusual keys exactly as they are, such as SubscriberModel's camelCase "userId" and AppUpdateModel's "d_url" and "g_url". Expose goes on every field, not only some. If the Gson instance excludes fields without Expose, a missed annotation would silently drop data.

There are edge cases to keep in mind. SeasonModel's type is a boxed Integer starting at 0 that setType can set to null, and that stays as it is. setEpisodeModelList still stores whatever it gets, null included. I still need to confirm that clk.a() really returns an empty list, so the new default matches. I should also check how the Gson instance is configured, because that decides whether Expose matters at runtime.

A test should deserialize a sample season JSON and check that every key maps to the right field, including the nested "episodes" list. It should also check that a fresh SeasonModel has an empty, non-null episode list and a type of 0. A similar round-trip for SubscriberModel would pin the "userId" key.